After the top banner's data is refreshed, it keeps showing the old pages: images and click targets stay from the first load, and if the new list has more entries than the first one, the extra pages cannot be shown properly. Opening a banner item also passes no breadcrumb to the next screen. The banner should reflect the refreshed data on every page, and the opened screen should get its breadcrumb.

Right now `refresh` in `TopViewPagerAdapterL` only replaces `listBeanLList` from the first entry. `videoBeanL` keeps the entry read at construction, and `mPageViewList` holds only the views inflated in the constructor. `getItemPosition` falls back to the default, so `notifyDataSetChanged` treats every page as unchanged. Pages the pager has already built keep their old image and listener. A longer list probably runs past `mPageViewList` when a new page is instantiated. I'll make `refresh` take `videoBeanL` from the first entry too, and inflate a `header_item` view for each item beyond the current views. Existing views are reused, and a shorter list just leaves spare views unused. An empty incoming list still fails on `get(0)`, just as it does today.

For rebuilding, I'll return `POSITION_NONE` from `getItemPosition` so every page is rebuilt. A banner has few pages, so comparing objects isn't worth it, and callers keep the adapter instance, so replacing the adapter isn't an option. The click intent carries "datatype" and "data" but no "Crumbs", so I'll add `crumbsEntity`. `HomeTopViewPagerAdapterL` and `HomeTopViewPagerAdapterC` also keep their old pages after refresh and need the same fix. A test should refresh with a different list and check that the first and last pages open the new items.